FileUtil has some roundabout code: a throwaway local before a return, and a reflective setPermissions call whose Integer result is cast and unboxed only to be dropped. The same pattern shows up in ViewUtil's dp/px conversions. Simplify these spots without changing behaviour.

In the free-space check, the result of comparing sizeOfByte / 1024 against freeSpace goes into a local, rv, and is returned on the next line. Returning the comparison directly gives the same value. In the permissions helper, the call that sets the parent directory's permissions casts the reflective result to Integer and calls intValue(), then throws it away; the comment says that result is not reported. I only need to make the invoke call itself, so the side effect stays and the pointless cast and unboxing go. One catch: dropping the cast also drops the ClassCastException or NullPointerException the old code would have thrown if invoke returned something other than a non-null Integer. I assume it always returns an Integer here, but that is worth confirming. The second invoke, which sets rv for the file itself, stays as it is.

ViewUtil does the same thing with Double.valueOf(...).intValue(). A plain (int) cast also truncates, which matches the comments about 4.5 becoming 4 and 5 px giving 2 dp. A test should check those truncation cases and that the free-space boundary still allows 4000 KiB plus 1023 bytes.